The bottom-sheet picker dialogs (the schedule range picker among them) look up their views and close themselves through single-letter calls on the DialogPlus object, such as e(id) and d(). Nobody can tell what these do without digging into the library. I want every picker dialog to use the dialog's plainly named view-lookup and dismiss methods, with exactly the same behaviour, so the code is readable and matches the DialogPlus API.

In ScheduleRangePickDialog the code gets the DialogPlus from mBottomDialog. It then fetches tv_title, wheel_view1, cancel and confirm through dialog.e(...). Both buttons close the sheet with mBottomDialog.getDialog().d() before confirm optionally reports to mListener. The names e and d say nothing. Reading the code, they are clearly a view lookup by id and a dismiss, and DialogPlus offers findViewById and dismiss for those jobs. So I'll call those directly. I won't wrap the cryptic calls in local helpers, because that would only hide the unclear names rather than remove them. The builder chain (c, f, a, i) and WheelView calls like g(listener) also have unclear names. I'm leaving them alone this time, because they belong to different types and need their own look.

The same pattern appears in ScheduleTimePickDialog, AppointStopSelectDialog, StartTimePickDialog, StationSelectDialog and probably other dialogs, so I'll change them together to keep one convention. Behaviour has to stay the same. The lookups return the same views, and a missing id would still give null, as before. Dismiss still runs before the listener on confirm, and the null check on mListener stays. A test should check these things: the title reads "选择乘坐周期"; cancel closes the dialog without calling the listener; confirm closes it and then reports the chosen range, which is by default the first entry of getRanges(); and confirm with no listener set doesn't crash.